The base subject activity exposes two protected methods, onSubjectsReady2 and toggleFavorite2, whose names tell subclass authors nothing about when they run or what they do. Give them descriptive names, and keep the behaviour of every activity that overrides or calls them unchanged.

In BaseSubjectActivity, onSubjectsLoaded binds the pager only for the "CourseContent" source. Every other source goes to an empty hook, onSubjectsReady2. CourseDetailsContentActivity overrides that hook, and its initView comment points to it by name. Separately, toggleFavorite2 holds the shared favorite toggle. It checks favFlag == 1 to choose between removing and adding the favorite. Both CourseContentActivity and CourseDetailsContentActivity call it from their toggleFavorite overrides. The "2" suffixes make no sense next to toggleFavorite and onSubjectsLoaded. I'll rename them to onOtherSubjectsLoaded, which describes when the hook fires, and toggleSubjectFavorite.

This is a pure rename, so nothing may change in behaviour. Java has no override check unless @Override is present. The subclass override keeps @Override, so any overriding subclass I miss fails to compile instead of silently becoming a dead method. I'll still search the whole project for both old names, and also update the Javadoc and the initView comment. A test should confirm that a non-"CourseContent" load still reaches the subclass hook and that favorite toggling still works in both activities.